The feed manager still relies on its own copies of several helpers: the name-placeholder builder, the quote placeholder filter, the collection-id check, the user-quotes lookup and a separate "first swipe pending" preference. The widgets build the username placeholder another way, so the same quote can be handled differently in different places. Also, when ads ask for a slot two items ahead, nothing appears unless that item already carries an ad payload, even though the ad is loaded. The feed should use the shared helpers the rest of the app uses and reliably turn the target slot into an ad page.

Right now FeedManager mixes old and new helpers. It builds the username placeholder with placeholderFor(username) and checks for one with QuoteFilters.hasPlaceholder(quote). It filters voice downloads with UserQuotesManager.isUserQuote, counts own quotes with UserQuotesManager.getQuotes().size, and recognises collections with CollectionIds.isCollectionId. The first-swipe decorator depends on SettingsManager.isFirstSwipePending(). The widget code is moving at the same time to building Placeholder(PlaceholderType.Name.key, …) directly and to the hasPlaceholder() extension from app.templates. If the feed stays on the old path, the two could disagree on what a name placeholder looks like. So I align the feed with that form and call quote.hasPlaceholder() as an extension.

The other swaps follow the same idea. OwnQuotesManager.hasQuote replaces isUserQuote in the prefetch filter. OwnQuotesManager.countQuotes() replaces building the whole list just to read its size. StringUtils.isCollectionName replaces the collection-id check. CategoryManager.isSingleCategory now works as an extension on the list, so every caller has to use with(CategoryManager) { categories.isSingleCategory() }. HomeContentLoader and MotivationQuoteDecorator need the same edit. resetFeed now calls thumbnailRepo.refresh() instead of reset(). I should check that refresh gives the same clean state that callers of resetFeed expect. In cleanupEmptyCollection the -1 sentinel and the rule that only an exact zero clears the selection stay as they are. Only the way the count is found changes.

SettingsManager is dropping isFirstSwipePending and its setter, so the decorator condition becomes !SettingsManager.isQuoteSwiped. The old key defaulted to true, which meant "still pending". The new flag reads the other way round, so I have to negate it. I also need to check two things. First, that isQuoteSwiped defaults to false for a fresh install. Second, that whatever used to call setFirstSwipePending(false) now sets isQuoteSwiped. Otherwise the first-swipe hint could show forever or never show. A stored value under the old key is ignored after this. Users who already swiped probably only skip the hint again if isQuoteSwiped was already being written.

insertAd is the behavioural part. Today it returns from inside the inline update lambda both when the target slot is missing and when item.ad is null. AdsManager2 only calls in after it has confirmed the ad is loaded (or found a cross-promotion ad), so that second early return silently drops a slot that should show. I keep the return for a missing slot, because position + 2 can run past the list. In place of the null check I always turn the item into an ad page with item.withShowAdPrefix(). I update the doc comment so it mentions only the one remaining exit. AdsManager2 must switch its two insertAdAt calls to insertAd.

One edge case: calling insertAd twice for the same position now rewrites an item that is already an ad page. I should look at whether withShowAdPrefix is safe to apply twice. For positions near the end, getOrNull still covers the bounds.

Tests should pin down four things. First, insertAd at position 5 turns index 7 into an ad page, and a target past the end leaves the state unchanged. Second, a quote that needs a placeholder and has none gets exactly one Name placeholder carrying the username, while an existing placeholder is kept. Third, the first-swipe decorator is added only when isQuoteSwiped is false. Fourth, cleanupEmptyCollection resets only on a zero count for favourites, own quotes and collections.